Across the activities, every view lookup still wraps findViewById in an explicit (Button) cast. That is noise and draws redundant-cast warnings from the IDE and lint. The lookups should assign straight to the Button fields, uniformly in every screen. Behaviour must stay the same: same layouts, same ids, same listeners.

In W4bSchritt7UpActivity, onCreate sets activityw4bschritt7up as the content view and fetches four controls: Startseite, Uebersicht, Back and Down. Each fetch casts the result of findViewById to Button. This activity extends AppCompatActivity, and its findViewById is probably the generic form whose return type is inferred from the assignment target. If so, the cast adds nothing. The same pattern repeats in Startseite, P1–P6, W1a/W1b, W2b, W3a, W4a, W2bSchritt3 and other screens, so I'll make the same edit everywhere rather than in one file.

Dropping the cast does not remove the runtime check. With inference, a view of the wrong type still fails on assignment, and a missing id still gives null, which then fails at setOnClickListener. The comment that says the ids must be Buttons stays accurate. Where a class calls this.findViewById, I'll keep the this. and remove only the cast. Afterwards I need to check that the Button import is still used by the field declarations. A smoke test that launches each activity and clicks its buttons should keep navigating and finishing the screen exactly as before.